The storage permission listener for the buckets screen no longer matches the permission callback that the new permission-request flow reports to. Its handlers use old method names, so it cannot serve as that callback. Granted and denied results for the storage request should update the presenter's permission state again.

PermissionRequestListener implements PermissionHelper.Callback and reacts only to request code 1. A denial sets PermissionState.DENIED on the presenter, and a grant sets PermissionState.GRANTED. Its overrides are named onRequestDenied and onRequestGranted. The callback interface now declares onPermissionGranted(int, Bundle) and onPermissionDenied(int, boolean), and PermissionsCompat calls exactly those methods. With the old names the @Override annotations fail to compile and the interface is left unimplemented. I rename the two methods and keep their bodies and parameter types as they are. Adding adapter methods or keeping the old names alongside would serve no purpose, because nothing else should call them.

There are some edge cases. A grant reported immediately, when nothing is missing, arrives with null extras, and the grant handler ignores the extras, so that is fine. A cancelled rationale reports a denial with false for the second flag. Any other request code stays ignored. Other callers of the old names probably need a look. A test should check that codes 1 and not-1 map to GRANTED, DENIED, or no change.